The task accessors have names that don't say what they hold. On the galaxy map, the mission marker and the hovered system come from comparing a task's id with planet indices and system spawn ids. That id is really the hero/station the task belongs to, yet it is read through an accessor called "item id". Other task fields are named just as loosely. The names should say what each field holds, and map behaviour should stay exactly as it is today.

In GalaxyMapScreen the mission's id decides three things. It sets hoveredSystem by matching against each system's getSpawnIds(). It puts missionIcon into iconSlots[1] when it equals a planet's getIndex() or is found by a system's indexOf(). It puts sideMissionIcon into iconSlots[2] for the secondary task the same way. When the tutorial stage is past 32 and the id is -1, the icon falls back to GameState.targetStation. In every one of these places the value is compared with places and spawn ids, not with item templates, so calling it getItemId misleads.

I'm renaming the task's accessors to match what they hold. The location one becomes getHeroId, which GameplayScreen also reaches today through getOwnerId. getItemId and getAmount are freed for the kind-8 cargo pair that is now read through getArg1 and getArg2. The rest follow the same idea: setThreshold, setGoods, isFailed, getAgent and setAgent. Because getItemId will then mean a different field, every caller here has to move to getHeroId. Any call left on getItemId would still compile but would silently compare against the wrong value, so the -1 tutorial check and the spawn-id loop both need the switch too. Other callers elsewhere probably need the same look.

A test should check that the same planets and systems get the mission and side-mission icons as before. It should cover the -1/targetStation case past tutorial stage 32 and check that hovering still picks the mission's system.